The capability handlers work through a model class named ServerConfig, along with ServerRecord2 for profiles. Those names say nothing about what the records hold. Readers have to map getName, getLevel and getNotes to code, type and value in their heads. The model should be named after the capability and profile concepts so the code is easier to follow and maintain.

Today UpdateUserCapabilities checks each incoming CODIGO with ServerConfig.exists and rejects unknown capabilities. The sibling handlers also go through ServerConfig. GetCapability uses findByCode. The list handlers use listByKey, listByRange and listPaged, and map getName, getLevel and getNotes onto CODIGO, TIPO and VALOR. Profiles are checked through ServerRecord2.existsByCode. Nothing is functionally broken, but the names hide meaning. I am renaming the model to CapabilityRecord, with getCode, getType and getValue, and the profile model to ProfileRecord. The list queries get names that say what they filter on: listFrom, listByUser and listByProfile.

In this file only the import and the exists call move to the new name, and the check and its "no está definida" message stay the same. Every caller has to switch together, and so do the model classes themselves, which probably need a look for any other users. A test should confirm that an undefined code is still rejected and that an existing one is still accepted.